StateMixer does not carry the w40 mask into w1: one masked term ends up back in w89 instead, so w1 never picks up that contribution. The mixer should fold the w40-derived masks into w15, w1, w37 and w19 so each reflects w40.

In StateMixer, w89 is masked with w40 (w40 & ~w89) and XORed with w158. The next step is where the result should be folded into w1. Instead it writes w89 ^ w1 back into w89. As a result, w1 is left untouched by this step, and w89 carries an extra w1 term. The later step w158 = w89 & w115 then reads that extra term.

I'll change that one assignment's target to w1. Then w1 absorbs the masked value, and w89 keeps the w158-mixed value that w158 = w89 & w115 expects. Because w89 and w158 change value downstream, later steps that read them probably need a look. I'm not rewriting the nearby w95 sequence.

The test in BlockTransformTest will use randomWords with seed 5 and mask -1L, then run StateMixer twice, once with w40 complemented. It asserts that w15, w1, w37 and w19 all differ between the two runs. That pins down the w40 dependency for the broken word and for the three that probably already depend on it.